When reading a value from a Firebase node, the callback can fire twice: once with the real value and again with null if the callback itself throws. A failed read should still report null, but a successful read should notify the caller exactly once.

Right now onDataChange wraps both snapshot.getValue(T::class.java) and the callback call in one try. The return there is meant to keep the null fallback from running after a good read. But if the callback itself throws, the catch swallows the exception and execution falls through to callback(null). The caller then gets a second, contradictory notification after already handling the value. The one catch cannot tell a deserialization failure apart from a failure inside the caller's code.

I'll do the conversion in its own try that turns any exception into a null value. Then I'll invoke the callback once with that value and return from its catch as well, so the fallback only runs when the snapshot is missing or null. I'm keeping the callback exception logged rather than rethrown, to keep the current non-crashing behaviour. A test should check that a throwing callback is invoked exactly once, and that a snapshot that cannot be deserialized yields a single null.